Cloning a ticket into the new-ticket form breaks when its custom fields still point at choices that are no longer offered, for example a single-choice field holding an id no option has, or a multi-choice field mixing a valid id with a dropped one. The form should still open, show the single-choice field as unset ("~"), and check only the choices that still exist in the multi-choice dialog.

In FormFieldsView the single-choice item unboxes the stored value with `int id = value`, which throws when the value is null. It then scans the options by id and calls `selectedOption.getString2("text")` even when nothing matched. A cloned ticket with id 9 on field 2 therefore fails while the form opens. The multi-choice item compares `selectedOptionStrings[j].equals(optionsDisplay[i])`. An id with no matching choice probably leaves a null entry in that array, so opening the dialog fails too. I keep the id as an Integer and compare with `options[i].fields.get("id").equals(id)`. When nothing matches, the item shows "~" and returns before it touches the dependants. In the multi-choice loop I call equals on the known display text, so an unknown entry simply goes unchecked. The edit side in TicketFormView gets the same care.

The test clones with user 1 and category 1, field 2 set to 9 and field 4 set to {4, 9}. It asserts that the first shown value is "~". It then clicks the multi-choice row and asserts selectedFlags of {true, false, false}: only the still-offered choice 4 is checked, and nothing throws.